In SocialTest, the helper that opens a signed-in user's main screen starts MainActivity on its own. It skips the splash screen that normally stores the start-up config, including the IM app id that IM sign-in needs. The test should reach the main screen the way the real launcher does, so IM login works as it does for users.

Right now `main(uid)` signs the user in on the test server and then calls `Host.launch` with an explicit Intent for MainActivity. After that it waits for `V2TIMManager.getInstance().getLoginUser()` to equal the uid. Launching MainActivity directly bypasses the splash screen. The splash screen is what stores the start-up config, and that config carries the IM app id. Without it, the IM login the test waits on probably cannot happen as it does in the app.

I'd rather follow the real path than seed the config by hand inside the test, because seeding would duplicate what the splash screen does and could drift from it. So I call `Host.launchApp()`, then take the next started activity with `Host.next(5000)` and assert it is a MainActivity, including its string form in the failure message. After that, the existing wait for the IM login user stays as it is. The Intent import becomes unused and goes. The test should confirm that the launcher flow lands on MainActivity and not some other screen.